The survey store match list screen still uses the cryptic data-binding call `g.a(...)` to inflate its layout and bind it to the activity. It also opens store details through `openNewStoreDetailBySurvey`, which does not fit the naming now used for the navigator's survey entry points. Both calls should use the standard, readable data-binding API and the current navigator method. The screen should behave exactly as it does today.

Right now `onCreate` gets its binding from `g.a(this, R.layout.activity_survey_store_match_full_list)`. The name says nothing, though the call is used as the activity's content-view binding. I'll switch to `DataBindingUtil.setContentView` with the same layout and replace the `androidx.databinding.g` import. The sibling survey detail activity is getting the same cleanup, and the view models are moving their observable field calls from `u()`, `a()`, `b()` and `t()` to `get()`, `set()` and `notifyChange()`. I want this screen to match them. Nothing else in the setup changes. The survey store id is still read with a default of -1, and the view model and adapter are wired up the same way.

The item click listener also has to call `ActivityNavigator.openNewStoreDetailWithSurvey` with the same arguments, surveyStoreId and the collection's store id. I still need to check that the navigator provides that name and that no other caller depends on the old one. I'll also check that the `LuffyCallbacks.ItemClickListener` cast still resolves against the newly added `LuffyCallbacks` type. A quick test should confirm that the layout inflates and that a tap on an item opens the detail screen with both ids.